The RecyclerView adapters for search results, search history and comments name their override parameters with a bare `i`. This hides whether a value is a row position or a view type. Each parameter should be named for what it means, so the adapters are easier to read and change safely.

In SearchListAdapter, `onBindViewHolder` takes `int i` and passes it both to `holder.bindData` and to `searchEntries.get`. `onCreateViewHolder` also takes `int i`, but that is the view type RecyclerView supplies, and it goes unused because every row gets a `SearchOrHostroyHolder`. Two unrelated meanings share one opaque name. I am renaming the first to `position` and the second to `viewType`, which are RecyclerView's own names for them. Behaviour does not change.

The same cleanup applies to CommentAdapter and SearchHistoryAdapter so the adapters stay consistent. In SearchHistoryAdapter, the delete click listener declares its own local `position` from `getAdapterPosition()`. Renaming the bind parameter to `position` does not clash with that local, which shadows it inside the anonymous class. I need to check that it still compiles, and I will update the comment that refers to `i`. No test is needed beyond a build and a quick look that rows still bind.